The card-data warning helpers are called inconsistently across the loan screens. Some fragments use `performCriticalPanWarningAlert`, while others use the `...FromFragment` family, and some still pass the fragment explicitly. The crediting-methods screen should open the PAN warning through the same fragment-level entry point as its CVV and BIN info actions. That keeps the screens uniform and avoids breaking as the shared helpers are consolidated.

Today the fragment hands `OfferReceivedCreditingMethodsScreen` two callbacks. `onShowCVV` calls `showCvvExplanationFromFragment()`. `onShowPAN` calls `performCriticalPanWarningAlert(it)`, imported from `shared.carddata.delegate.ui` next to `showBinWarningFromFragment` and `showCvvExplanationFromFragment`. The PAN path is the odd one out. The same shared package is being reshaped so that fragments call `showPanWarningFromFragment(state)` as a receiver extension instead of passing `this`. Sibling fragments such as `TransferRevokedFragment`, `LoanCardInputFragment` and `OfferReceivedOnlineFragment` are switching to it at the same time, so this fragment has to follow or it will reference a name that is going away.

The fix here is small: swap the import and call `showPanWarningFromFragment(it)` in the `onShowPAN` lambda. The argument is probably the same card-data state the lambda already receives, but I still need to confirm that the new extension's parameter type matches what the screen emits. The `showBinWarningFromFragment` import stays. A test or manual check should confirm that tapping the PAN info action still shows the warning dialog on this screen.